The suggestion chip adapter takes the white text color for a checked chip from the chinaums pay library's resources, not from the app's own resources. This ties a plain UI color to a third-party payment SDK. The chip should use the app's own white so it no longer depends on that library's resources.

In onBindViewHolder of SuggestAdapter2, a checked chip gets the btn_rect_theme_full_suggest background and its text color comes from com.chinaums.pppay.R.color.white. The unchecked branch already uses app colors (R.color.text_six_seven). An inline comment notes that the white comes from the pay library. So the adapter reaches into the SDK's generated R class for one color. If the pay dependency is removed or changes its resources, this file stops compiling or shows a different shade. Both branches should read from the app's R.

The fix is to point the checked branch at R.color.white. First I need to check that the app defines a white color resource. If it doesn't, I have to add one to the app's colors. The SDK comment goes away because it no longer applies. Nothing else in the binding changes, and the backgrounds and click handling stay the same. To verify, I check that a checked chip still renders white text and an unchecked one still uses text_six_seven.